The shared audio playlist fragment offers no common way to tell which key it uses to register with the player. Each subclass keeps its own. It also imports DeviceHelper from a package it probably no longer lives in. Open playlists in different screens must not replace each other's player callbacks.

Today AudioSharedPlaylistFragment declares abstract getPlayerObject and releaseResources, but nothing about the key a subclass uses with the player's listener registry. The new podcast playlist fragment, and the podcast and TTS player fragments, build a private key from their TAG plus the host activity's simple name. That way the same fragment in two activities registers separately, and a later registration does not overwrite an earlier one. Shared code cannot reach that private key. The DeviceHelper import also needs to point at app.util, where the new minified view imports it from.

I want an open method that defaults to the base TAG rather than an abstract one. Existing subclasses keep compiling, and only those that register listeners need to override it. The podcast fragment's private playerKey should probably become that override. Any override that uses requireActivity is only valid while the fragment is attached. A test should check that two instances hosted in different activities both get callbacks, and that releasing one leaves the other registered.